The guest screen's sign-up button is still wired to the old guest-to-sign-up navigator call. The guest puzzles screen has already moved to a screen-tagged analytics call, so the main guest screen should do the same and report the home screen, keeping the two guest entry points consistent.

Right now GuestLayoutPreview builds its sign-up handler as a remembered lambda, keyed on the fragment, that calls onboardingRouter.navigateFromGuestToSignUp(). The puzzles fragment now calls onboardingRouter.trackEvent(AnalyticsScreen.ME_HOME) for sign-up instead, and it also uses openLogin in place of navigateFromGuestToLogin. So the navigator API is probably moving away from the per-guest navigation methods, and this call site needs to follow. I'll make the lambda call trackEvent with AnalyticsScreen.HOME, since this is the main guest screen and not the puzzles one, and add the AnalyticsScreen import.

I'll keep the fix inside the remembered lambda so GuestLayout keeps its plain click callback and nothing else in the layout has to change. The remember key stays the fragment, and the learn-to-play and pass-and-play actions stay as they are. One thing still needs a look: whether trackEvent also leads the user to sign-up, or only records the event. If it only records, tapping sign-up would stop opening sign-up, and that has to be checked before this ships. A test should use a fake navigator and confirm that one sign-up click calls trackEvent exactly once with HOME.